The suggestion serializer's public descriptor field is typed as an internal kotlinx.serialization class. The public factory that builds it only promises a plain SerialDescriptor, so the assignment does not type-check. The serializer should compile against the public descriptor API only.

Right now SuggestionSerializer stores its descriptor in a field typed as kotlinx.serialization.internal.PrimitiveSerialDescriptor. It fills that field from SerialDescriptorsKt.PrimitiveSerialDescriptor("Suggestion", PrimitiveKind.STRING), which returns the public SerialDescriptor interface. An interface value cannot go into a field of the narrower internal class type, and an internal type should not be part of a public field anyway. I could cast the result, but that ties us to an implementation detail that can change. Instead I will declare the field as SerialDescriptor and drop the internal import. getDescriptor already returns SerialDescriptor, so its contract stays as it is.

Any other code that reads SuggestionSerializer.descriptor expecting the internal type still needs a look. A test should check that getDescriptor reports serial name "Suggestion" with kind PrimitiveKind.STRING.